A DOMMsg built from a data portion loses its payload: right after the bytes are copied in, msgData is left holding an empty buffer. Also, equals never returns true for two messages, since it compares the internal buffer against the other object itself. Both need fixing so message content and comparisons are reliable.

In the constructor that takes a data portion, msgData is allocated to the data length and filled with put. The very next statement replaces it with a fresh buffer of MSG_BUFFER_CAPACITY-8 zeroed bytes, so the copied bytes are thrown away. Anything reading msgData afterwards probably sees zeros instead of the payload. The fix is to drop the reallocation and flip the filled buffer. That leaves position 0 and limit equal to the data length, ready for reading. msgBuffer's own limit and position setup stays as it is. I need to check whether any caller relied on the extra capacity of the replaced buffer.

equals hands the other object straight to msgBuffer.equals. A ByteBuffer never equals a DOMMsg, so equality between messages always fails. I will short-circuit on identity, reject anything that is not a DOMMsg, and compare the two msgBuffers. Because equals is being overridden, hashCode must match, so it will delegate to msgBuffer. One caveat: ByteBuffer equality and hashing depend only on the remaining bytes. Moving position or limit therefore changes the result, which matters if a message sits in a hash set. Tests should check that msgData holds the given bytes after construction, that two messages with the same content are equal with equal hashes, and that a message does not equal a plain ByteBuffer or null.